When a user types several values quickly into the disc milling calculator, earlier inputs sometimes vanish or the results come from stale values. This also happens after pressing clear. Each edit should build on every input entered so far, and clear should reliably reset everything. The other calculator screens have the same problem and need the same behaviour.

Today doCalculations in DiscViewModel reads its starting state from _millingDiscData.value and falls back to a fresh CalculatorState when that is null. It applies the input, runs the calculations and then calls postValue. postValue delivers asynchronously, so a second input that arrives before delivery reads the old value and loses the first edit. clear has a similar problem. It only posts a new state, so an input that follows before delivery still starts from the old object and can bring old inputs back.

I'll keep the working state in a private currentState field that the view model owns. doCalculations mutates that field, and clear replaces it with a fresh object before posting. Switching to setValue would also fix the ordering, but it would tie callers to the main thread. The stale-read comment then goes away. The same change is needed in the face, shoulder, threading, drilling, tolerance and turning view models. A test should send two inputs back to back, and then clear followed by an input, with no delivery in between, and check that the resulting state is correct in both cases.